The change-password presenter's parameter names do not match what its callers pass. For example, `phone` is fed into a mail-binding request, and `credential` sits where a code goes. The names should describe the real values so nobody passes the wrong thing. Behaviour must stay exactly as it is.

In `ChangePwdPresent`, `sendChangePwdCode(phone)` builds a `BindMailRequest`, so that argument is probably an email address. `changePwd(phone, password)` and `checkChangePwdCode(credential, code)` forward their two values, in order, into `PasswordLoginRequest` and `VerifyCodeRequest`. Judging by the names, those positions probably hold a password and token, and a code and token. The labels look stale and invite callers to swap arguments. Other presenters and `SdkConstants` need the same kind of cleanup, such as the misleadingly named `gameSdkDir` key and `monthMillis` field.

I am renaming the parameters, not reordering them. The request constructors take values by position and current callers already pass them in that order. Swapping positions to fit the old names would quietly change what the server receives. Java parameter names are not part of the signature, so no caller has to change.

I still need to check each request constructor and each call site to confirm the new meanings hold. A test should pin down that each presenter method hands its arguments to the request unchanged and in the same order.